On the map access screen, when one of the user's accesses ends soon, the list is reloaded at that end time. After the user runs a few searches and then leaves the screen, the list keeps being requested from the server anyway. Once the screen is closed, this reload should stop. No stray requests should run in the background, and searching should not pile up reloads.

In AccessTabFragment, each time the access list comes back, a CountDownTimer is built that runs until the closest access end plus a second, and myTimer is overwritten with it. A search clears the adapter and calls updateAssets(search). Nothing cancels the timer that is already counting, so every search adds another one. myTimer only holds the last, so whatever cancels it when the screen goes away probably only stops that one. The older timers still fire and reload the list after the activity is gone.

The smallest fix fits where the timer is handled now. I will cancel the existing myTimer before starting a new one, and also cancel it when a search starts, because the reloaded list starts a fresh timer if it still needs one. The alternative is to keep a collection of timers, but that isn't needed. With at most one timer alive, the existing teardown is enough, though I should check that the teardown does cancel myTimer. The test gives access 3 an end two minutes out, opens MapAccess and searches twice. It then pauses, stops and destroys the screen, notes the count of list POSTs, and advances three minutes. No further list POSTs may happen. The access end is reset afterwards.